The Robolectric tests have several copies of the same small helpers, and each copy has its own name. Reading a view's text is Steps.shown in the start-route tests, a private text() method in the title tests, and shown() in the browse tests. Cutting the network is Steps.noNetwork in one place and offline() in another. The stored watch record is read straight from preferences in some tests and through TitleSteps.saved() in others. Each package should stop keeping its own version. The tests should share one set of helpers with consistent names, so that new tests read the same way and a fix to a helper lands everywhere.

Right now the start-route test pulls everything from account.Steps. That covers the prefs static import, Steps.shown for reading a view's text, and Steps.noNetwork. The record check reads the stored JSON straight from preferences with prefs("wtc_saver").getString("wtc_saver", ""). Other suites solve the same problems in their own ways. PlayMovieTest and InfoPageTest each declare a private text(Activity, int) that casts to TextView. HomeTest uses shown() and offline() from BrowseSteps. PlayMovieTest goes through TitleSteps for dialogWith, data, player, waitFor and saved. Each helper has drifted into the package that needed it first.

There is already a shared class in the root test package, Flows, which PlayMovieTest uses for signUp. I'll make it the single home for the helpers every package needs: prefs, textOf, texts, noNetwork, record, dialogWith, data and player. Account-specific actions like click, tap, dialog and target stay in Steps, and title-specific ones stay in TitleSteps. I'm keeping the split by package rather than collapsing everything into one huge helper class. Waiting and stepping to the next activity belong in AppStart, which already offers waitFor, and gets nextController. In this file the prefs import moves to Flows, the three text reads become Flows.textOf, the record comparison uses Flows.record(), and the offline path uses Flows.noNetwork(). The text helpers in Steps, BrowseSteps and TitleSteps probably become dead code and should go, but I'll check each one for remaining callers first.

One edge case is the record comparison. It strips spaces on both sides because the server copy and the stored copy may differ only in whitespace. Flows.record() has to return the raw stored string, with no reformatting, or that equality breaks. The assertion that prefs("g") doesn't contain "stale row" still goes through prefs, so Flows.prefs must open the same named preferences file the old Steps.prefs did. noNetwork also has to make MainAct show the offline dialog, just as the old helper did. HomeTest now calls the same helper in place of offline(), so it needs to give the same no-connection toast there.

No behaviour should change. The assertions keep their expected values, like the optional and required update titles, the "Harbor" search text and the stored record. If all these suites pass unchanged against the shared helpers, that shows the consolidation is faithful. I'll run StartRouteTest, HomeTest, PlayMovieTest and InfoPageTest together to make sure the moved prefs and record helpers read the same storage across packages.